After the ringtone editor saves a cut, the test only checks that a "Saved Successfully!" dialog appears and that the file exists with the right length. Nothing confirms that the saved tone is scanned into the media store, which is what lets other apps and the library actually list it. The test should also prove that the cut reaches the media store.

Today the ringtone test edits the range 8000 to 24000. It waits for the success SweetAlertDialog, then reads Cuttone.wav from savedFolder, checks a 2000 ms duration and compares the bytes with the source song. Robolectric's stock MediaScannerConnection shadow only records the paths it is given, so a scan request never produces a media store row, and the test cannot tell whether scanning happens at all. The other test work points to a shadow that runs the platform's real scanFile against a MediaStoreProvider. With that shadow, a row in the store is observable evidence of the scan. I will rename the test to aCutIsSavedScannedThenListed.

First I register a store over the song's parent folder with SampleMedia.register. After the success dialog, I wait with MainLooper.waitFor until DatabaseUtils.queryNumEntries on store.db's "audio" table reports exactly one row whose _data equals the saved path. The scan runs on a background thread and calls back later, so the wait has to poll rather than assert right away. Counting exactly one row also catches a double insert. The registered root probably needs to cover savedFolder for the scan to land, which is worth confirming. The existing duration and byte checks stay the same.